The "下载" click path in the item screen and the task list uses a download helper whose name, ApkDownloadTask2, is unclear. It says nothing about its role of driving a button's download state. Both call sites should use a clearly named helper so readers can tell which download task is involved.

When the button labelled "下载" is pressed, YyitemActivity records the download through IntegralWallDao.recordDownload with the item's download URL. It then builds an ApkDownloadTask2 from the activity, the clicked view and the Category item, and executes it. TaskButtonClickListener does the same with the adapter's context and the Category pulled from the view's tag. The trailing "2" suggests a second variant of some other task, but nothing in the name says how it differs. What it is given, the button view plus the item, suggests it drives a button's download progress. I want to rename the class to ButtonDownloadTask.

I'm treating this as a pure rename, not a wrapper or alias. Keeping the old name alongside the new one would leave two names for one thing. The constructor arguments, the execute calls and the recordDownload call that comes first all stay exactly as they are. I need to rename the class file in the utils package and update every import and use of it across the project. I'll search for other references, such as other activities or adapters, to be sure none are left. No behaviour changes, so a successful compile plus a quick check that tapping "下载" still starts the download and updates the button is enough.